UnknownFieldSet's equals and hashCode compare the whole backing arrays, including leftover capacity past count. Two sets holding the same fields can compare unequal or hash differently just because their arrays grew differently or hold stale entries. Equality should depend only on the stored fields.

Right now equals checks count and then runs Arrays.equals on tags and Arrays.deepEquals on values over the full arrays. hashCode folds in Arrays.hashCode and Arrays.deepHashCode of the full arrays as well. The comment even says spare capacity takes part. Since the arrays are probably grown with headroom, two logically identical sets can differ in length or in slots past count. Then equals fails, and hashCode breaks the contract for sets that ought to be equal.

The fix is to look only at the first count entries. I'll trim each array with Arrays.copyOf(…, count) before comparing and hashing. Because equals already checks count first, copying other's arrays to the same count is in bounds. Arrays.equals with index ranges would avoid the allocation, but the copy is simple and the same style works for deepHashCode, which has no range overload. The comment needs updating to match.

A test should build two equal sets with different spare capacity, for example one grown by extra adds that are then removed, if that is possible, or one built at a different initial size. It should assert that equals and hashCode agree. An empty set should also equal another empty set.